The base window class has two helpers that set a view's text by its id, setText and setText2. Callers such as GmWindow2 and RechargeWindow still use setText2, so the API has two ways to do one thing. I want a single helper so windows label their views the same way and there is less to keep in sync.

GmWindow2 currently calls setText2 in two places. One fills the server and role labels, tv_server and tv_role, when the window is set up. The other updates tv_max with the claimable count when an item is selected. RechargeWindow's updateAmountLabels also uses setText2 for tv_ptb and tv_amount. Every caller passes a view-id string and a text. I expect that setText in BaseWindow takes the same arguments and does the same thing, but I need to check before I switch the callers over, in case setText2 handles something differently, such as a missing view or a non-TextView.

I'm moving the callers to setText rather than keeping setText2 as the one helper because the plain name is the obvious one. Any other subclasses that call setText2 need the same update. After that the duplicate can go. A check should confirm that the server and role labels, the tv_max text after picking an item, and the recharge amount labels still show the same strings as before.